The menu canvas labels its screens and states with names that don't match what they show. "topAdScreen" is really the help screen, "bottomAdScreen" is the about screen and "gameScreen" is the car unlocker. This misleads anyone reading or testing the code. The names should describe the actual screens.

In MenuCanvas, three private fields hold a HelpScreen, an AboutScreen and a CarUnlocker, but they are named topAdScreen, bottomAdScreen and gameScreen. The state constants topAdsState, bottomAdsState and loaderState are chosen from menu entries 2, 4 and 1, and they select which of those screens paints. Nothing about ads or loading happens in those states, so the names look like leftovers and hide the real flow. I'll rename them to helpScreen, aboutScreen, carScreen and helpState, aboutState, carState. The values 2, 3 and 4 stay the same, so behaviour does not change.

The tests reach into these private fields by string through Game.get and Game.set. Renaming the fields breaks those lookups at runtime, not at compile time. So CarTest must switch "gameScreen" to "carScreen" when it seeds and reads the selected car, and MenuTest must use "aboutScreen". Any other reflective lookups of the old names probably need a search too. Once updated, the existing tests are enough to pin down that the fields resolve and the screens behave as before.